One test on the home tabs' newest-announcements screen leaves shared state behind. It creates a period that is still selling, then checks that the countdown timer stops once the screen is destroyed. If the test fails midway, and even when it passes, that period stays undrawn in the shared store. Any later test that opens a screen listing periods then finds a live countdown it never asked for, so results depend on test order. The period must always end up drawn when the test finishes, whether it passes or fails, so other tests see a settled store.

Right now the test takes `p = store.currentPeriod(13)` and fills it with `store.buySlots`. It then opens the tab host, clicks `tabhost_rb2`, and checks the pull-to-refresh grid: 6 cells at first, 12 after dragging past the end. It finds the waiting row for `name(p)`, destroys the activity, idles 2000 ms and asserts the timer text did not change. Nothing in the method ever draws `p` afterwards. The fixtures are probably shared across tests, so `p` stays in a counting-down state, and any later screen that lists periods shows a countdown for it and ticks the looper.

The fix is cleanup that runs on every exit. I wrap the whole body after the purchase in try/finally. The finally block locks on `store`, the same lock the setup uses, then sets `p.sellfinshed = store.now()` and calls `store.settle()`, so the period is drawn as of now. A per-class @After hook or resetting the whole store are the other options. Both would reach into state other tests set up and would have to know which period this test made. Local cleanup keeps the knowledge where `p` is created. `p` is assigned inside the earlier synchronized block, so it is visible to the finally block. Failures in the later setup lines also end in the finally block, which is exactly what I want.

Edge cases: the finally block runs after `running.pause().stop().destroy()`, so settling the store cannot tick a live countdown in this test. If an assertion fails before the destroy, the activity is still running when the store settles. That is acceptable because the test is already failing. I also want to check that `store.settle()` is harmless to call when nothing else is pending.

Alongside this, a share-list test elsewhere stops going through the home tab and builds the share activity directly, then waits for it to settle. That probably lowers its exposure to home-tab state as well. The test's assertions stay the same. What it should pin down is that the timer text does not change after destroy, and that later tests never see this period still counting down.